The wallet detail screen's top bar code in ComposeLambda points at a back-action class, a screen-state class and a WalletDetailViewModel with a TITLE constant that probably no longer match what the app's packages provide, so the file does not build. It should use the app's existing view model and action classes, so the bar still shows a title and its back button still dismisses the screen.

Today ComposeLambda imports ScreenStateLambda and WalletBackLambda from the screens package and WalletDetailViewModel from viewmodel. The top bar branch reads WalletDetailViewModel.TITLE and builds a remembered WalletBackLambda(navController, viewModel, 0). It rebuilds that action when changedInstance reports a new nav controller or view model, or when no action has been remembered yet. I want the app's real types instead: app.pelsanix.ui2.TrackEventAction, app.pelsanix.ui2.DismissAction and app.viewmodel.ConnectionsViewModel3. I could rename every use site, but importing them under the old names with `as` keeps the rest of this large file the same. The file already does this with CategoryStore as WatchlistStore. Renaming would touch many branches for no change in behaviour.

The replacement view model has no TITLE constant, so the title comes from defaultState?.name. It falls back to an empty string when there is no default state, because topBar needs a non-null title. DismissAction takes the view model before the nav controller, so I swap those arguments and keep the trailing 0. The memoisation keys stay the same. The ScreenStateLambda alias is used in other branches, so I still need to check that TrackEventAction's constructor matches those call sites. A test should check that the bar shows the default state's name, or an empty title when there is none, and that pressing back runs the dismiss action with this screen's view model and nav controller.